When a colección's beneficios fail to load and the user taps "Reintentar", the colección's description card shows up twice. The reload should leave exactly one card at the top, with the beneficios beneath it, however many times the list is requested.

In BeneficiosFragment, performRequest sends the colección detail request again on every call, whether that call is a new page or a retry after an error. Each answer goes to DetalleCardBinder.setColeccionDetail, which bumps itemCount with ++. So every resend adds one more row. Every row binds the same detail, which is why the user sees the text repeated. setComercioDetail has the same pattern. I could stop the fragment from resending the detail, but performRequest also sets lastCacheKey, and a retry probably needs a fresh detail anyway. Making those two setters idempotent by setting itemCount to 1 is the smaller, safer fix. The other setters keep their incrementing behaviour, and I should update the binder's doc comment and the comment in performRequest so both say this.

For the test, I make the colección's card request succeed while its beneficios requests get no answer. I wait for "Reintentar", clear the failure and tap it. After "Combo gratis" appears and the host settles, I assert that "Ideas de regalo con descuento." is shown exactly once, not just that it is present.